Several pickup screens use method and variable names that say something other than what the code does. In the plate-entry pickup activity, the method called on plate confirmation is named `trackScreen`, yet it takes one location fix and then starts the pickup. It has nothing to do with analytics tracking. That same file also keeps two maps whose names, `errorMapping` and `errorMappings`, differ by one letter, which makes them easy to mix up. I want the names to describe what the code does, so the flow is easy to read and safe to change. Behaviour should stay exactly as it is.

Today `onPlateConfirmed` calls `trackScreen`, which shows progress and asks for a single location fix. The doc comment says that on success it updates stop before the task starts, so only one task runs per confirmation. A later method builds the pending intent from two maps. `errorMapping` maps error codes such as "INSOLVENT_USER" to string resources. `errorMappings` maps "OK", "VEICOLO_NON_CORRISPONDENTE" and "KO" to analytics-style pairs like ("pickupPlate", "Ok"). The second map is not really about errors, and its name hides the difference between the two. A comment in the fallback branch also says progress "was shown in trackScreen", so it would point at a method that no longer exists.

I'm going with `locateAndStartPickup`, because it names both steps, getting a location and then starting the pickup. It also matches the QR-code pickup activity, whose equivalent method I'm renaming to the same name, so the two entry points read alike. For the second map I'll use `errorPairs`: it holds pairs and is clearly apart from `errorMapping`. I'm not restructuring the maps or the pending-intent call. This is a rename only, and the argument order to `buildPendingIntent` stays the same.

`locateAndStartPickup` stays `protected`, so a subclass could override or call it. I still need to search the project for any subclass that overrides or calls `trackScreen` and update it, or the build breaks or an override is silently lost. The stale comment in the else branch has to be changed to the new name. The other screens' `trackScreen` and `shouldTrack` get their own descriptive names in the same pass. There is no behaviour to test beyond a clean build. A quick manual check that confirming a plate still starts exactly one pickup task is enough.